The task detail dialog has no way to look up a task's stored brief, and no shared place for the data it loads per task: event pages (badge, card, puzzle, story), ad pages, task data and bitmaps. So when a task's progress is cleared or the dialog closes, stale cached pages and images for that task can linger. The dialog needs one consistent set of per-task caches it can check and empty.

Today BadgeEventRepository is a static holder. Among other things it has unlockTask, which hands a task to UnlockTaskViewModel.unlock with "badge_quest". ModuleRegistry already exposes it as badgeEvents. It offers nothing for the detail dialog. I plan to add findBrief, which delegates to the new TaskRepository.findBrief (itself getTaskBrief) and returns null for an unknown id. I also plan to add eight static TaskCacheRepository instances with accessors: four for event pages, two for ad pages, one for loaded task data and one for bitmaps.

Each cache records a taskId, and the dialog can use matches(id) to decide whether to reset it. That way a cache now holding a different task is left alone. I keep these as static finals behind accessors instead of fields on ModuleRegistry. ModuleRegistry wraps the six event and ad accessors in kotlin.Lazy values so it can tell which caches have been used. Those method references need stable accessors, and each accessor must return the same instance every time. The reset path pairs with TaskProgress.clear, which deletes the execute_state row and the saved preview. Tests should check three things. Each accessor returns the identical instance across calls. findBrief gives null for a missing id. Resetting one cache leaves the other seven and their entries untouched.